The conference join timeout (80 seconds, ticking every second) is hard-coded where the join timer is created. It should be set in one shared place with the app's other settings, so it can be tuned without editing the activity's join logic.

Right now `onCreate` builds `ConferenceTimer` with literal values: 80000L for the total and 1000L for the tick. If the join has not completed within 80 seconds, `onTimerFinish` shows the time-up error. `CONFERENCE_JOINED` and `JOINCONFERENCE_FAILED` cancel the timer. Because the numbers live inline, changing the timeout means finding this call. I would rather read both values from the project's `Constants` class, next to other app-wide settings, than add a new config mechanism or pass values in through the intent.

Nothing else in the code should change. I still need to confirm that `Constants` defines both fields as longs (or values that widen to long). They should hold 80000 and 1000 so behaviour stays the same. The comment above the call spells out 80000 ms and 80 seconds, so it must be updated whenever the constant changes. A test should check that the time-up error appears once the configured duration passes, and that a successful or failed join still cancels the timer first.